The help screen still compiles against a scattered set of utility packages and old base-class hooks that the rest of the TV app is dropping in favour of one shared set. Because of this, the help activity no longer builds with the current shared modules. It should be brought in line with how the other video and topic screens are now wired. That means the same view-binding delegate, dimension and title helpers, state-layout builders, top-bar refresh control and network failure counter. Its behaviour should not change: category loading, loading/error/empty states, and category selection all work as before.

Right now `HelpActivity` pulls its helpers from several odd places: `lazyBinding` from `com.viewbinding`, `dpToPx` from `com.display`, `TitleProperty` from `com.extra`, and a `DebugCounter.count` from `com.debug`. It also overrides `setupViews()`, configures the state manager through `loadingStateBuilder` and `errorStateBuilder`, and pauses the top bar with `commonTop.pause()`/`resume()`. It checks results with `it.isSuccess()` and pushes the selected category through `viewModel.selectedCateId.l(...)`. What that `l` call is meant to be is unclear. The sibling screens (`VodTopicListActivity`, `VodChannelActivity`, `VodReleaseActivity`) are moving to one vocabulary: `viewBinding` from `com.viewbinding`, `TitleProperty` from `com.delegate`, dimension helpers from `com.dimension`, `initView()` on `XuArchActivity`, `stateManager` with `loadingBuilder`, and `CacheInterceptor.cacheFailCount` in `com.app.network`. The help screen has to follow, or it stops compiling once the old packages go.

The root cause is API drift, not a logic bug. I want the smallest rename-level edit that keeps every code path the same. I swap the binding delegate for `viewBinding` with the same arguments: the `TabPageBinding` class, a null argument, and the lambda that returns the first child of `android.R.id.content`. That lambda still matches the layout passed to the `XuArchActivity` constructor. I rename the override to `initView()` and the builder properties to `loadingBuilder` and `errorBuilder`. The lambdas inside stay untouched, including the reflective `SimpleStateView` construction, which still depends on the public `Context` constructor. For the top bar I call `stopRefresh()` in `onPause` and `startRefresh()` in `onResume`. The intent is the same: stop periodic work while the screen is hidden.

Two spots are less mechanical. `isSuccess` becomes a property read, so `isSuccess()` loses its parentheses. The category selection becomes a plain `selectedCateId.value = currentCateId`. That assumes `selectedCateId` is a mutable LiveData-style holder in `HelpViewModel`, which I still need to confirm there. Setting `value` must run on the main thread. This is the item-selection path, so it probably does.

The debug counter moves to `CacheInterceptor.cacheFailCount`, the same counter the other screens now use. I keep the surrounding control flow exactly as it is: the log line on success, the `reset` branch, and the increment in `onError` before `showError()`. The only change is which counter those statements touch. Merging the counters does mean failures on this screen now add to a count shared with the video screens. That seems to be the point of consolidating, but whoever reads that count should know it.

I also make `getStateHelper()` non-private. Something outside the activity probably needs the state switcher. `HelpClickListener`, which is built with the activity and set as the retry listener, is the likely caller, and I should check it compiles against the public accessor. Beyond this file, I need to confirm the other users of the old packages are migrated too. I also need to check that `dpToPx` and `TitleProperty` have the same signatures in their new packages, since the rest of this file still calls them.

For verification, the build compiling is the main gate. A quick behavioural check would pin down four things. A successful category load with items reaches the list. An empty list shows the empty state rather than crashing on `first()`. A failed load bumps `CacheInterceptor.cacheFailCount` by one and shows the error view. Selecting a different category updates `selectedCateId`, while reselecting the current one only logs. Pausing and resuming the activity should stop and restart the top bar refresh.